The list screen shows stale rows in two cases. When the list is updated with no sections, the old rows stay on screen even though the data is cleared. And after a row hides its two extra views, a recycled row that should show them keeps them hidden. Both need to display correctly.

Two separate display bugs live in ListaAdapter. In the item view holder binding, one branch hides the views with ids 2131296738 and 2131296737 by setting them to GONE. The else branch wires up click listeners, such as the one on imageViewListaRenameGuarani, but never sets those views back to VISIBLE. Because holders are recycled, a row bound after a hidden one can keep them hidden. The fix is to set both to VISIBLE explicitly in the else branch. That is the usual pattern of every bind path setting state, instead of relying on the inflated default.

In updateList, this.sections is cleared, but when the input is empty only mOnListaListener.onListaIsEmpty() runs. The adapter is never told that its data changed, so the RecyclerView keeps drawing the old rows. I'll call notifyAllSectionsDataSetChanged() before the empty callback, and update the doc comment to say empty input "also" reports through the listener. A test should check that an empty update leaves zero visible sections, and that rebinding a recycled row restores both views.